The project custom field filter adapter for the Android issue picker no longer compiles against the current shared client and runtime APIs. The base filter adapter and its sibling adapters (status, profile, string) now use a different contract for building the picker list and reporting emptiness. The project input value, the project identifier and the projects service have also renamed members or changed signatures. This adapter has to follow along so the Android module builds again, and its behaviour must stay the same. Picking projects, the "no project" entry, and reading back stored selections should all still work.

Today the project adapter overrides `loadValues` and builds its picker list with `createFilteredListState`, fed by `SelectionHelper.projectsSource`. It reports emptiness through `isFilterEmpty`. It builds `ProjectCFInputValue(projectId = ...)` and wraps picked projects as `ProjectIdentifier.Id(projectId = it.projectId)`. When reading selections, it switches on `it.projectId`. Plain ids become an arena `Ref<PR_Project>`, and any other identifier goes through `projects().getProject(projectId)`. The sibling adapters are moving to `createFilteredList`, the status and profile ones returning `XFilteredListState<Element>` built with `xFilteredList`, and to an `isEmpty2()` function. So this class no longer overrides anything valid, and the renamed model fields break it further.

The fix is mechanical alignment, not a redesign. I rename the override to `createFilteredList` and give it an explicit `XFilteredListState<Element>` return type, matching the status and profile adapters. I switch to `xFilteredList` with `SelectionHelper.projectListState`, following the `*ListState` naming the status and profile adapters now use. I rename `isFilterEmpty` to `isEmpty2`. On the model side, `ProjectCFInputValue` takes `project`, the identifier's id is `id`, and the entity id is `it.id`. Non-id identifiers resolve through `getProjectRef(projectId)`, which probably returns a nullable ref, so I call `resolveAsync` through a safe call. The profile adapter does the same with `getProfile(identifier)?.resolveAsync`.

On edge cases: a null identifier still maps to a null project, which is the "no project" element. The stored input value is still kept as the element's filter, so writing back preserves exactly what was read. A non-id identifier that fails to resolve to a ref now yields a null project instead of failing inside `getProject`. That element would then look like "no project" in the UI, and I should check whether that is acceptable. The ClassCastException in `isEmpty2` for a non-CFFilter value stays as it is.

Other adapters not updated alongside need the same renames. The base class now exposes `filterVm` as an open val and `getSelectedValues` returns `Collection<Element>`, which still fits returning a `Set`. A test should check three things. First, picked projects round-trip as `ProjectIdentifier.Id` with the project's `id`. Second, a null identifier produces the null-project element. Third, `isEmpty2` reflects the CFFilter state.